HelpActivity no longer matches the HelpViewModel and help-screen code around it, and it fails to build. The view model's LiveData and content properties have new names. The navigation graph resource is referenced under a different resource type. The screen-setup methods the activity calls on the view model are expected to go away. The activity should compile again and wire the FAQ and call-us data exactly as before.

Right now onCreate inflates the help graph from R.navigation.navigation_help. It observes vm.categories and vm.items and pushes the results into vm.adapter. It then calls setupLayout, setupBackground, setupHeader, setupVisibility, setupTabs and setupPopup on the view model. The view model is being reworked. FaqFragment now reads getFaqCategories and getFaqItems, so the activity has to observe faqCategories and faqItems as well. The callUs observers still target the same callUsCategories and callUsItems properties, but on a holder I'll call content rather than adapter. I also need to confirm that HelpViewModel really exposes content with categories, items, callUsCategories and callUsItems setters. The graph reference moves to R.xml.navigation_help. I'm dropping the explicit R import, which probably means R resolves from the activity's own package. I still need to check that an R class exists there and has navHostFragment and navigation_help.

I'm removing the six setup* calls rather than adding stubs to the view model. The view model no longer owns screen setup, and stubs would only keep dead API alive. Whatever those calls used to do still needs a look: it may now happen in BaseHomeActivity, in applyTheme, or nowhere. The observer-to-content wiring stays one-to-one. A test should check that each of the four LiveData emissions lands in the matching content field. It should also check that the nav host gets the help graph, and that the HELP tab is selected after setup.